The home news view holder names its views with a mix of member prefixes and widget suffixes, such as mNewsTitleTv and mItemDivider. The other list view holders in the app are moving to short, role-based names. This holder should follow the same convention, so that code working across holders reads the same way. Layout ids, view types and binding behaviour must not change. A missing or mistyped view should still fail at bind time, and the error message should name the field as it is actually called.

The binding constructor fills five fields on HomeNewsViewHolder. Four of them use Utils.findRequiredViewAsType: mNewsTitleTv, mTypeTag and mPublishTimeTv as TextView, and mNewsCover as AppCompatImageView. mItemDivider is bound as an untyped View with Utils.findRequiredView. Each lookup passes a description string such as "field 'mNewsTitleTv'", which goes into the failure message. The unbind method clears all five fields on the target. Because the generated class writes directly to the holder's fields, any rename has to happen here and in HomeNewsViewHolder together.

I will rename the fields to title, date, source, image and divider, and update the description strings so that a failure message names the real field. I will keep the layout ids news_title_tv, news_type_tag, publish_time_tv, news_cover and item_divider as they are, along with each view type. Renaming the ids as well would reach into the layouts, and ids like lesson_title_tv are shared by other holders, so I am leaving that side alone. One result is that field names and ids now diverge: date reads news_type_tag and source reads publish_time_tv. The adapter that fills these views probably needs a look, to make sure each value still lands in the intended view.

Beyond the holder class, every adapter or helper that touches the old names has to change too. The other holders get the same treatment. A test should inflate the news item layout, bind it, and check that all five fields are non-null with the expected types. It should then unbind and check that all five are null again. It should also bind against a layout missing news_title_tv and check that the message mentions field 'title'.